The beacon database code is written against the app.cash.sqldelight 2.x API (SqlSchema, QueryResult, long schema versions, app.cash driver and ColumnAdapter), but the project needs it to target the com.squareup.sqldelight 1.x API. The database layer and the place where the beacon dependencies open the database should compile and behave the same on that library, so stored messages keep loading and version 1 databases still upgrade.

Right now BeaconDependencies imports AndroidSqliteDriver from app.cash.sqldelight. It builds the database with MessageTable.Adapter(ContentColumnAdapter(), TriggerColumnAdapter()). Database exposes its Schema as SqlSchema<QueryResult.Value<Unit>>, and the BeaconDatabase schema uses a long VERSION and migrate(SqlDriver, long, long). None of that exists in the com.squareup.sqldelight line. There the driver lives under com.squareup.sqldelight.android, the schema type is SqlDriver.Schema, versions are int, and ColumnAdapter and SqlCursor sit in the com.squareup packages. So every one of these references has to move together: the driver import, Transacter, TransacterImpl, the schema type, the version and migrate signatures, and the cursor mapper. Database.invoke can return BeaconDatabase directly.

For the column adapters, I'd rather give the holder, now MessageTable.ColumnAdapters, concrete fields of two small 1.x ColumnAdapter classes than generic fields. This pins each column to one encoding: the type is stored by constant name, and the transition by constant name. The mapper still reads typeAdapter, but it decodes with MessageType.valueOf, so unknown text throws IllegalArgumentException. A null transition column must still give a null transition. The migrate guard stays as it is: it does nothing when i > 1 or i2 <= 1. ContentColumnAdapter and TriggerColumnAdapter probably have other callers that still need a look. Tests should pin down the name round-trip for both enums, the throw on unknown text, null transitions, and that an upgrade from 1 to 2 runs while other version pairs do nothing.